Dialog fragment tags across the app carry odd trailing letter suffixes, such as "BelvetiaTransferFamilySureDialogDceabaec" instead of plain "BelvetiaTransferFamilySureDialog". This makes them hard to read and easy to mistype, and the tests that look dialogs up by tag have to copy the suffixes exactly. Each dialog should use its plain class name as its tag, and the tests should match.

Right now BelvetiaFamilyMemberAtActivity shows BelvetiaTransferFamilySureDialog with the tag "BelvetiaTransferFamilySureDialogDceabaec". The transfer-family test finds the dialog with findFragmentByTag using that same string, both in its dialog() helper and in the idleUntil check that waits for the dialog to go away after tvCancel is tapped. The suffix means nothing I can tell, and it couples every lookup to an arbitrary string. So I'm dropping it and using the plain class name as the tag. The show() call and every findFragmentByTag lookup have to change together. If either side is missed, the helper spins until idleUntil gives up, or the dismissal check passes straight away and proves nothing.

The same pattern shows up elsewhere, for example BelvetiaCommonAccountUnavailableDialog in BelvetiaPersonaHomePage3Own, and the kick-offline, chest-reward, recruit-bonus, upload and web dialogs. Each show() site and each matching test get the same rename. Anything else that looks a tag up, such as a duplicate-show guard, probably needs a search too. "BelvetiaUploadAvatarTipDialogDialog" keeps its doubled word because only the suffix goes. The tests pin this down by finding the dialog under the plain name and by seeing it disappear after dismissal.